The purchase-charge activity, where a user enters a quantity and pays with WeChat or Alipay, refers to library types by short unclear names: a string helper `g` with method `a`, and a listener interface `e`. Its payment error callback also overrides a method name that probably no longer matches the callback type it implements. The screen should build against the real library types and behave as before: payment failures still show the error dialog or the Alipay memo toast.

Today the activity implements an interface named only `e` from the smartrefresh layout package. It checks the Alipay memo with `g.a(...)` from blankj utilcode. Its WeChat pay callback overrides `onError(String)`, which clears `isPaying` and shows the error dialog. Names like `g`, `e` and `a` say nothing about what they do. I am fairly sure `g.a` is the empty-string test and `e` is the refresh-plus-load-more listener. The sibling screens (the base web activity, the product detail page, the share and settings screens) are moving to `StringUtils`, `ToastUtils` and `onMessage` the same way, so this file has to match them.

I will switch to `StringUtils.isEmpty` and `OnRefreshLoadMoreListener`, and rename the override to `onMessage`. The other screens already use these names, so I am not adding a local helper or alias. If the callback type now declares `onMessage`, then an `onError` override with `@Override` probably fails to compile rather than just being dead code. The body stays the same: `isPaying = false` followed by `showErrorDialog(errorMsg)`.

One edge case is that `StringUtils.isEmpty` must treat null and "" alike. In the Alipay default branch, an absent memo must show no toast and a non-empty one must show it. I still need to check that the activity's existing refresh and load-more methods match the signatures `OnRefreshLoadMoreListener` requires. Tests should cover three things: a WeChat error resets `isPaying` and shows the dialog, an Alipay failure with an empty or null memo shows nothing, and one with a memo toasts that memo.